The server-create request does not fit the Java screen code that builds it. The screens pass their own scope and progress-state types, which the constructor rejects, and the error-message helper does not resolve from where it now lives. Creating a server from that screen should compile and behave as before.

Right now ServerCreateRequest takes a plain CoroutineScope for scope and an app.ui MutableState<Boolean> for progressState. The screen that creates it holds a scope of type F1.x_2 and a progress flag of type D.f0_2<Boolean>. D.f0_2 already appears in installServer's signature. I'll change those two parameters to the types the caller really has, and not convert at the call site, because the caller is Java and should pass its objects straight through. The names F1.x_2 and D.f0_2 are unclear to me, so I need to check that D.f0_2 still supports the reads and writes of value that the create body does to show and clear progress. I also need to check that F1.x_2 can still launch the create coroutine. The CoroutineScope import may end up unused.

Across the package, errorMessage is now reached through AppComponents, so this file imports it from there like its siblings. I also bring in key and the Screens accessors launchSetup and setBooleanState under readable aliases, probably for the post-create navigation. Whether that flow uses them as I expect still needs a look. A test should pin down that progress is set while the request runs and cleared afterwards on both success and ApiException. On failure, the repository should receive errorMessage's text.